Several small helpers in DeviceInfoSync and its thin wrappers, Application and Device, use throwaway locals. Examples are a `tmp` set to null and then reassigned at once, a `pfm` that is only returned, and a `path` copied into `uuidPath`. There is also a fully qualified `android.os.Build`. This makes simple code harder to read. The goal is to tidy these spots so the code reads directly, with no change in behavior.

Right now `buildJson` declares `tmp` as null and then assigns `getLocalMacAddress()` on the next line. `getPlatform` stores `getDevicePfm()` in `pfm` only to return it. `getDeviceLocalModel` writes out `android.os.Build.DEVICE` in full. The UUID-path code builds a `path` string and then copies it into `uuidPath`. None of these locals does anything, so I can declare `tmp` with its value, return straight from the getters, and assign the external-storage path to `uuidPath` directly. `Build.DEVICE` works without the prefix only if `Build` is already imported in the file, so I need to check the imports and add one if it is missing. Evaluation order and values stay the same. The empty/null check on `tmp` is also unchanged, so a skipped key still keeps whatever an earlier call stored.

I'm making the same kind of cleanup in the callers. `Application` and `Device` return the DeviceInfoSync results directly. In AbstractUser, the login handler reuses `data` instead of decoding `responseBody` a second time. Its stray `PluginHelper.getProviderName()` call discards the result, but I should check that it has no side effect before I drop it. Because this is a refactor, the existing behavior is the test: the JSON keys and values from `buildJson`, the UUID path for both the mounted and unmounted states, and the login token parsing should all come out the same as before.